Our screen tests press buttons by finding a view by id and calling performClick on it directly. That runs the click listener even when the button is hidden, collapsed, inside a parent that is not shown, or inside a dialog that never appeared. A test can pass for a flow that a real user could not complete. Every scripted tap in the sign-in, login, streamer, Q&A, posting and meet-chat tests should fail loudly when its target is not on screen, so these tests keep proving that the flow works as a user sees it.

Today ExistingLoginActivityTest drives the flow through bare findViewById(...).performClick() calls. It taps button_connects on ExistingLoginActivity. It taps tv_auth_done on LoginActivity, and tv_auth_done again on the LoginIdFragment's view once the await sees that fragment in fragment_container. It uses the same tap for the wrong-password and e-mail login paths. A View's performClick invokes the registered listener without looking at visibility, so nothing in these tests shows that the button was displayed when it was "tapped". The same pattern appears in LoginActivityTest, SignInForFacebookActivityTest, StreamerActivityTest, QnaAnswerChatTest, AskVariousMastersTest and MeetChatActionsTest.

I want a single shared guard, onScreen in app.board.Whole. Each test passes it the view it is about to tap, and it probably hands the view back after checking that it is shown, so the existing .performClick() call stays in place. The alternative is to write visibility asserts before each click. That is repetitive, easy to forget, and usually checks only the view itself, not hidden ancestors or a detached fragment view. Bringing in Espresso-style matchers under Robolectric would be a heavier shift than these tests need. I add a static import in each test and wrap each existing click. I don't restructure the tests.

Some targets need care. Several live in a fragment's requireView() or a DialogFragment's view, such as ConfirmDialog's btn_positive, the broken-meet button_send and the review btn_completed. For those, being shown has to mean the dialog's window is up and the view is attached, not just that its own visibility flag is VISIBLE. The Facebook test clicks button_send_email right after an await that also accepts an alert appearing instead. With the guard in place, that case should fail at the tap rather than pass silently. The withoutAReasonNothingIsReported case must still be able to press a visible send button whose listener declines to act.

The guard itself should be tested. It should reject a GONE view, a view under an INVISIBLE or GONE parent, and a view that is not attached, and it should return a displayed view unchanged. The existing flows then pin the behaviour that matters: each button they press is really visible at that moment. A later layout change that hides one of them should break the test instead of leaving it passing.